When the diagnostic table uses real-time mode, the header of its second built-in column reads "Data". The column holds the record's date, so the header should read "Date". The current label is a misspelling that confuses anyone reading the exported tables.

In JDDiagDb, autoColumnHeadersRealTime holds the English headers for the built-in columns in real-time mode: "Ec", "Data", "Time", "TZ", "logFlag", "RealTime", "N/A". The Czech array autoColumnHeadersRealTimeCs names the same second column "Datum", and the third column is "Čas". That makes it clear the second column is meant to be "Date" and "Data" is a typo. I only need to change that one string. The array keeps its length and order, so any indexing tied to LASTAUTOCOLUMN is not affected. The HW-time header array does not have this word, so it stays as it is.

One risk is that other code may look up columns by header text and match the literal "Data". I still need to search the project for that string, including parsers, tests, and any saved expected output. A test should check that the English real-time headers have "Date" at index 1 and keep the rest of their order.